The test base classes for the community, main-screen and main-tab suites each carry their own copies of the same helper steps: tapping a bottom tab, opening the screen a tap started, finding or tapping a list row, letting delayed main-thread work run, and reading the latest toast. The copies differ in small ways. Some are named differently, some wait 500 ms and others a second, and some assert that a row holder exists while others poll for it. Each suite's steps should behave the same and be written once, so a fix to one helper reaches every suite.

Right now CommunityTestCase defines its own row(), opened(), settle() and loadMore() on top of PageTestCase. MainScreenTestCase defines tapTab, opened, tapRow, later and toast. MainTabTestCase has follow and a tapRow that polls for the holder. They drift in small ways. The community row() scrolls, calls idle() once and asserts the holder is non-null. The tab-test tapRow waits until the holder appears. MainScreenTestCase's tapRow idles once and dereferences without a check. MainScreenTestCase's opened doesn't let time pass after start, while the community one idles a second and follow idles 500 ms for a pull-to-refresh that waits 400 ms. communityTab also opens the tab by reaching into commonTabLayout by hand.

The common ancestor appears to be AppTestCase, since MainScreenTestCase and MainTabTestCase extend it directly. CommunityTestCase probably reaches it through PageTestCase, but I need to check that. So I'll move one version of each helper there. tapTab clicks and idles. opened asserts the intent and lets a second pass. row() waits until the holder exists, which is the sturdier form, and tapRow builds on it. later() idles the main looper for a second, and toast() returns ShadowToast's latest text. A second after opened covers the 400 ms refresh delay that follow was tuned for, so I think that wait is fine everywhere. The community settle() name collides in spirit with AppTestCase's settle(SmartRefreshLayout), which waits for the refresh state to reach None. Folding it into later() removes that ambiguity. In pickFromGallery the picker's double-tap guard just needs the same second, so it calls later().

loadMore has no natural home and I drop it. Any community test still calling it needs a look, and it should probably use later() or settle(layout) and then autoLoadMore itself. The same goes for callers of the community settle() and of follow. Those become later() and opened, and MainTabTestCase's goods and mine helpers need switching to opened. After this, CommunityTestCase no longer uses Looper, View, SmartRefreshLayout or Duration, so those imports go. AppTestCase needs RecyclerView, MainActivity, ShadowToast and assertNotNull.

The behaviour that changes is small. Row lookups now poll instead of asserting after a single idle, and MainScreenTestCase's opened now waits a second. The existing community, main-screen and tab suites should still pass unchanged. They exercise tab switching, row taps, opening detail screens and the gallery pick, so they are the real check. The one thing to pin down is that a row further down the list is found after scrolling.